The file-pick dialog's selection limit is held in a field called `pickMode`, and `showPickFileDialog` takes a parameter of the same name. The field's own comment says it is the most files a user may select, but the name reads like a mode flag. Callers and readers can misread it. The limit should be named for what it is, with no change in behaviour.

Right now `showPickFileDialog(int pickMode, List list)` resets `itemSelectDialog.pickMode` to -1 and then sets it to the value passed in. The dialog treats any value above zero as a cap. `setItemChecked` refuses an add once `selectedFiles.size()` reaches it. `SelectDialogTask` stops adding files at the same point. A value of zero or below probably means no limit. The field's comment already describes it as a maximum count, so `maxSelect` fits. `setItemChecked` even copies it into a local named `maxSelect1`, which shows the mismatch.

I'm renaming the field and this method's parameter together. The dialog class, the task and every assignment here have to move in step, or the build breaks. I'll also look for other callers that pass this argument. While I'm in the dialog, I'm dropping the redundant local aliases and the unused `ImageView` lookup and import. The -1 default and the `> 0` checks stay as they are, so behaviour doesn't change. A test should check three things: the cap still stops both manual checks and select-all at the limit, and -1 still allows everything.